The news album code is hard to follow. The routine that picks which program to open by comparing program titles, read as dates, against today uses one-letter arrays and a one-letter minimum. The background task's URL parameter is an anonymous placeholder. The special XML loader passes the parser an opaque value instead of saying plainly which kind of parsing it wants. I want names that explain intent, so the next person can check the date-matching logic and the parser call without tracing them. Behaviour must stay exactly as it is today.

The selection routine parses each program's title as an integer into a 100-slot array, sized to match the 100-per-page request. It stops at the first title equal to curTime. With no exact match, it fills a second array with the absolute distance of each title from curTime, takes getMin of that array and picks the first index whose distance equals the minimum. A last fallback compares each value against the first one when id is still -1. With an empty list, getMin fails on the empty array and the catch skips loading. None of this is wrong to the reader. It just reads as a, b and c, so you have to work out that a holds parsed dates, b holds gaps and c is the smallest gap.

I am only renaming: a becomes dates, b becomes gaps and c becomes minGap. I am not changing the loop bounds, the break on the first match, the 100-element sizing or the fallback, because the goal is readability without any change in behaviour. I could fold the two passes into a single nearest-date search, but that would change the control flow I am meant to keep. It would also change which index wins in cases I have not reasoned through. The comments already speak of "this array" and of the smallest difference, so the new names fit them. The comment that mentions a[0] should probably be updated to match.

In the same spirit, doInBackground's arg0 becomes urls, since its first element is stored in pathur and fed to the XML loaders.

The riskier part is specialXML. It currently passes playtask to startXml. I want to pass the named film handler type from XmlHandlerType and import that class. That is only equivalent if playtask holds that same value whenever specialXML runs. I still need to confirm what playtask is, where it is assigned, and that the film handler is what startXml should use for this special list. If playtask ever takes another value here, this stops being a pure rename. Related renames elsewhere, such as the key codes and click-listener parameters, follow the same pattern and need no change here.

A test should pin down the selection result before and after the rename. When a title equals curTime, its index is chosen. When none does, the index with the smallest absolute difference is chosen, and the earlier one wins on a tie. An empty program list should still end in the catch path without loading. For specialXML, a fixture XML should give the same ProgramList it gave before the change.